The draw details pages resolve their settings by the old `AppSettings` type. The rest of the app, including tests that point the draws URL at a local server, now uses `app.core.settings.Settings`. Each page should get that same settings object.

Right now the definition that builds a `DrawItemViewModel` asks the Koin scope for `AppSettings` from `app.core.shared`. It casts the result and passes it as the last constructor argument, after the id, `GetDrawUseCase`, `TicketsUseCase` and `CoroutineDispatchers`. The view model now takes `Settings`, so that lookup no longer matches its constructor. Another loaded module probably registers only `Settings`, so asking for `AppSettings` would fail resolution or hand over a different object than the one tests configure.

The fix is to swap the class passed to `getOrCreateKotlinClass` and the cast to `Settings`, leaving the other arguments as they are. I'm not adding an adapter from `AppSettings`, because that would keep two settings sources alive. The sibling `DrawViewModel` and `DrawStateViewModel` definitions already make the same swap, and so do their comments. A test should open a draw page against a server whose URL was set through the injected `Settings`, and confirm the page resolves and loads.